The view binding for the take-photo retention dialog looks up its quit and continue buttons by hard-coded integer ids. These numbers break silently when resources are regenerated or reordered. The lookups should refer to the named resource ids so they stay correct across builds.

Right now TakePhotoRetainDialogFragment_ViewBinding calls Utils.findRequiredView with the literals 2131297749 and 2131297759 for the two buttons that route to onBtnClick. Nothing ties those numbers to tv_quit and tv_continue, so any change in resource generation could point them at the wrong view. findRequiredView throws if the id is missing. I'm switching to R.id.tv_quit and R.id.tv_continue and importing com.zenroro.bigprint.R. The same needs to happen in the dialog fragment itself, in its layout id and in the switch in onBtnClick. It also applies to the other bindings that use literals, such as ResultPageRetainFragment and SettingsFragment.

I'm keeping the field names view2131297749 and view2131297759 as they are. They are only names used in unbind, and renaming them adds risk for no gain. A switch on R.id values needs those ids to be compile-time constants, which is probably true for an app module but is worth a check. A test should inflate the dialog layout, construct the binding without an exception, and confirm that tapping each button reaches onBtnClick with the matching view id.